Pressing the cauldron's cook button queues cooking a few ticks later but does not check the ingredients again when it runs. Pressing twice quickly uses extra ingredients. Taking an ingredient out right after pressing still produces a dish. Each queued cook should run only if its recipe's ingredients are still there and the output slot is free.

Today each recipe branch in CauldronjulchaProcedure compares slots 1–3 with the recipe when the button is pressed, then calls queueServerWork(5, ...). The queued lambda never compares them again, as the existing comment admits, so it acts on whatever sits in slots 1–3 when it runs. A second press inside those 5 ticks queues a second cook that uses a second set of ingredients. Removing an ingredient after the press does not stop the dish. I want to keep the delay and make it safe. The first thing the lambda does is match the recipe's three items again and check that slot 4 is empty; if either check fails, it returns without cooking. A small helper that reads the menu slots through MenuAccessor keeps each guard to one line. I need to add the guard to every recipe branch that queues work, not only the few I start with.

The test covers the kimchi and rice recipe. After two presses and 35 ticks, one kimchi jjim is in slot 4 and slots 1–3 each hold 1. Then I clear slot 4, press, empty slot 1 one tick later, and run the remaining ticks. Slot 4 must stay empty and slot 2 must still hold 1.